On the ship-order card, the "locate" button beside the sender's province and city only tries to locate. It does not ask for location permission first, so if permission has not been granted it cannot work. Tapping it should request permission when needed. Once the user grants it, locating should go ahead as a normal tap would. If the user refuses, the card should show an error. The sender's name, phone, city and address fields must keep editing exactly as they do now.

Today the card's TextButton builds its onClick from LocateSenderClick. That action receives context, scope, the strings and then province, city, the error state and the locating flag, but not name, phone, district or address. Nothing on this path asks for permission. The sender fields each hold a remembered change handler (SenderNameChange, SenderPhoneChange, SenderCityChange, SenderAddressChange). Because of remember, each handler keeps the delegate it was first given. I am reworking the handlers alongside the locate action, and the card has to use the reworked classes. These are RequestLocationPermission for the button, and SenderNameUpdater, PhoneFieldUpdater, SenderCityUpdater and SenderAddressChangeHandler for the fields. Each still wraps the same delegate inside remember.

The screen registers a RequestPermission launcher. When permission is granted, it re-invokes the same RequestLocationPermission action, so a tap and a grant share one code path rather than two copies of the locate logic. A denial writes s.text423() into the location error. The action takes the launcher, so the card probably has to receive it and pass it along in the argument list after s; I still need to check how that threads through. The province-to-city lookup moves to provinceCityMap, which is a separate rename in the address form. A test should cover three things: a tap with permission already granted locates straight away, a tap without it launches the request, and the grant and deny outcomes each set the right state. It should also check that typing in each sender field still updates its own delegate.